The audio lesson request, like several other learning, address, popup, child-profile and log-upload calls, still goes to the secondary API host using the secondary access token. These endpoints should be reached through the primary API host and token, so that every request authenticates consistently against one backend.

Right now `loadAudioLessonsData` in `CourseAudioModel` builds its URL from `HostConfig.getInstance().getApiHost2()` plus "/learn/curriculum/getaudio/v1.0". It puts `LoginHelper.getAccessToken2()` in the authorization header. The same host-and-token pairing shows up in the exercise report, exercises list, exercise info, course price, curriculum, address, popup, create-child and log-upload requests. The host and the token have to move together, or the header would carry a token from one backend to the other. So here I switch to `getApiHost()` and `getAccessToken()` and leave the path, courseId, classId, unitId and the callback handling alone.

I considered repointing `getApiHost2` itself. That would silently redirect anything else that still calls it, so I change the call sites instead. Afterwards I still need to check whether any callers of `getApiHost2` or `getAccessToken2` remain, and whether those accessors can go. A test should assert that the request URL starts with the primary host and that the authorization header equals the primary token.